FamilyBoxRoute is marked with an unclear `@Serializable2` annotation. Its missing-field path calls an unclear `CoroutineUtilsKt.g0` helper with the descriptor from `d()`. It should use the standard kotlinx.serialization annotation and missing-field reporting, like the other route classes, so that it is readable and resolves against the real library.

Today FamilyBoxRoute carries `@Serializable2`. Its bitmask constructor requires both low bits of `variant` (mask 3), meaning subscriberIdentity and componentId must both be present. When they are not, it calls `CoroutineUtilsKt.g0(variant, 3, FamilyBoxRouteSerializer.INSTANCE.d())` and then `throw null`. The names give no sign that this is kotlinx.serialization's missing-field reporting, and they do not match the sibling routes I am moving over at the same time. I switch to `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and I add the two imports. I keep the `throw null` after it, since it still ends that branch if the helper returns.

The behaviour should stay the same. The mask check and the arguments (variant, 3, descriptor) are unchanged. I still need to confirm that `FamilyBoxRouteSerializer` really exposes `getDescriptor()` and that `d()` was that descriptor. A test should build the route with variant 1, 2 and 0 and expect a missing-field exception. With 3 it should assign both fields.